On the public notice screen, the header carousel goes wrong once the head data comes back, in both the first load and a refresh. The list of top items seems to get replaced by the collected ids. The header and its title should keep showing the real notice items, with the ids kept separately.

In both the normal and refresh branches of PublicNoticeLoadCallback, the head response is cached first. Then the result of collectIds(activity, getTopInfoList(activity)) is passed to setTopInfoList. So whatever collectIds builds, probably an id collection rather than InfoData items, replaces the very list the next steps read. Normal mode then calls showTopView from that list. Refresh mode casts getTopInfoList(activity).get(0) to InfoData to set the title, which fails or shows the wrong thing once the list holds ids.

The fix is to store the collected ids through PublicNoticeActivity.setIds and leave the top info list untouched. The fragment's InfoDataSuccessCallback follows the same setIds pattern, so the two stay consistent. I still need to check that setIds exists on the activity and takes the type collectIds returns. A test should feed a head response through both modes and check three things: the top list still holds InfoData, the top title matches the first item's title, and the ids are recorded.